ContractRequest in jclient is an empty class today. Callers have no way to build a contract lookup request that carries the symbol text, name, security type and request id, or to narrow it by exchange, strictness, symbol or conid. That leaves contract searches unusable until the request can hold this data.

ContractRequest is only a bare class declaration with no state, so any code that wants to describe a contract lookup has nothing to fill in. Its siblings ContractQuery and SecdefRequest are being given the same core shape: symbol text, name, a jfix.SecurityType and an int request id, set through a four-argument constructor and read back through getters, plus a no-arg constructor. I keep ContractRequest in line with them so callers can treat the three similarly. I copy the pattern instead of pulling it into a shared base class, because that would touch the other two classes beyond what is needed.

What sets ContractRequest apart is its optional refinements: besides an exchange, as ContractQuery also has, a strict flag, a symbol and a numeric conid. I expose these as setters only, since callers probably set them after construction. There are no getters for them yet. Whatever reads these values still needs a look, and may need accessors later. Unset fields default to null, false and 0. A test should build a request through the constructor and check that every getter returns what was passed in. It should also check that the no-arg constructor and the setters work without errors.